The thermostat screen still opens its fragment through the old shared utility helper. That helper is being retired in favour of the app's context-provider class. The screen must keep showing the thermostat fragment, with the same tag, once the old helper is gone.

In onCreate, SollarixThermostatActivity reads thermostat_id_extra and builds a ThermostatFragment from it. It then hands the fragment to AppUtils.showFragment$default together with two false flags, the tag from ThermostatFragment.Companion.getFragmentTag(), the value 6 and a trailing null. The helpers that lived on AppUtils, such as getString in DeviceMapper, are moving to AppContextProvider. The $default form of the name is unclear next to the plain names the other call sites use, so I switch this call to AppContextProvider.showFragment as well.

I keep the argument list exactly as it is: the activity, the fragment, both false flags, the tag, 6 and null. That way the behaviour does not depend on how those values are read. I still need to check that AppContextProvider.showFragment takes this same seven-argument shape, and how it treats the 6 and the null.

The import changes from AppUtils to AppContextProvider. Any other callers of AppUtils probably need the same switch. A test should launch the activity with and without the extra and confirm that a ThermostatFragment is attached under its fragment tag.